When a request times out, the news list screens often show the generic "获取失败，请稍后重试" message instead of the timeout message "获取超时，请稍后重试". That happens whenever the timeout exception carries a detail message, which is probably the usual case. Any timeout should get the timeout text, whatever its message.

Separately, a successful response can crash the screen if one of the temporary item lists has not been set yet. The list callbacks should handle that first load without crashing. The same timeout fix is wanted on the other screens that share this check.

In `NewsListActivity`, every network callback's `onFailure` decides between the timeout text and the generic text by building a string with `"" + throwable` and comparing it with `TextUtils.equals` against `"java.net.SocketTimeoutException"`. `Throwable.toString()` returns the bare class name only when the detail message is null. A `SocketTimeoutException` with a message, such as "Read timed out", becomes "java.net.SocketTimeoutException: Read timed out" and falls through to "获取失败，请稍后重试". A subclass would also miss the check, because its class name differs. The existing comment on the first handler even admits this. The check is wrong, not just fragile.

The fix is to test the type: `throwable instanceof SocketTimeoutException`. That matches the class and its subclasses whatever the message says. I could compare `throwable.getClass().getName()` instead, but that still rejects subclasses and is no clearer. Matching on the message text would depend on the platform's wording. I'll keep the `throwable != null` guard even though `instanceof` already returns false for null. That keeps the edit small and the condition readable. `java.net.SocketTimeoutException` needs importing.

The same string comparison appears in every `onFailure` in this file: news list, info send list, search, the paging variants, online interview, suggest info and survey info. Each one changes the same way, and I'll update the explanatory comment on the first handler to describe the new behaviour. The same pattern lives in `SearchActivity`, `ColumnListActivity`, `NewsSuggertInfoActivity` and `NewsSurveInfoActivity`, so they get the same change. Their comments that describe the old "no message" limitation need rewording too, or they will mislead. In `NewsSuggertInfoActivity` the local `excetionString` becomes unused; I can leave it for now.

The second problem is in the `onSuccess` paths. Each one calls `mListsTemp.clear()`, `mInfoSendListsTemp.clear()`, `mOnlineInterListsTemp.clear()`, `mSuggestInfoListsTemp.clear()` or `mSurveInfoListsTemp.clear()` before reassigning the field from `bean.getData().getItems()`. If that field was never set, or an earlier response set it to null, `clear()` throws a NullPointerException. That sits inside the surrounding `try`, so what the user sees depends on the catch block, and the new page never reaches the handler. Whether these fields start as null needs checking at their declarations, but the reassignment from Gson output can leave them null either way.

A null guard around `clear()` is the minimal fix. The clear itself is of doubtful value, since the very next line replaces the reference, but removing it could change behaviour if the handler still holds the old list. A guard keeps today's semantics when the list exists. It doesn't fix a null `getItems()` reaching the handler's `addAll`; that path probably needs its own look.

For tests, I want an `onFailure` handler given `new SocketTimeoutException("Read timed out")` and given `new SocketTimeoutException()`. Both should set `msgString` to the timeout text. An `IOException` and a null throwable should get the generic text. For the success path, a valid `GetNewsList` response with the temp list still null should post message 101 without throwing. The matching cases for 102 through 105 should do the same.